Search parsers decide whether a fetched page is a result list or a detail page by comparing the request's referer string with a site's list or detail URL. That ties the parsing branch to referer values. Parsers should instead branch on an explicit page type carried by the request.

Right now `MagnetListParser.parse` checks `param.getReferer()` against `SiteType.SITE_3K.getListUrl()` and `getDetailUrl()` to choose between `parseList` and `parseDetail`. Otherwise it returns "". The other site parsers follow the same pattern. This overloads the referer: whatever header value a request needs, it also has to equal a URL constant for the right branch to run. I'd rather give the Builder and `SiteType` a dedicated page-type notion and compare on that. The javadoc changes too, so it describes selection by page type rather than referer.

This is a cross-cutting change. Every parser that branches on referer (Diaosisou, Tpb, Nyaa, Btso, Monova and the rest) switches to `getPageType()` against `getListPageType()` and `getDetailPageType()`. The Builder and `SiteType` need the new accessors. Callers that build requests probably need to set the page type as well. If the page type is never set, `getPageType().equals(...)` on a null would throw, so that needs a look. A test should confirm that each page type reaches the right parse method and that an unmatched type yields "".